The splash screen sometimes never opens the main screen. When the UI thread falls behind the typing worker and runs the last typing steps only after the worker has finished, the launch is never scheduled and the app stays on the splash screen. Opening the main screen should not depend on this timing, and a test should cover the lagging case.

Right now each TypewriterStep reads activity.counter when it runs, not when it is posted. The worker keeps advancing counter in the meantime. If the UI thread lags, then by the time the step meant for the next-to-last index runs, counter has already reached msg.length(). The check counter == msg.length()-1 is then never true, so alexSplash is never called and the 2000 ms timer never launches MainActivity. The fix I want is for each step to remember the index it was posted with, so that exactly one step matches length-1. I could loosen the check to >= length-1 instead, but that can call alexSplash more than once and start several timers, which would launch MainActivity several times. Since I am touching the timer anyway, I will keep a reference to it and cancel it in onDestroy, so that a launch still pending when the splash goes away does not fire.

The test needs to reproduce the lag on purpose. It builds Splash with Robolectric and idles the main looper only until counter reaches end-2. It then sleeps without idling while the worker runs counter up to the end, so the last two steps are still queued. After that it idles the looper and waits up to 5 s, because the Timer fires on its own thread. Finally it asserts that the next started activity is MainActivity.